The vehicle calendar contract refers to types by names that are hard to make sense of. It imports a class called `l` from rx and uses `Availability.Type2` instead of the real RxJava subscriber type and `Availability.Type`. Readers and callers can't easily tell what the View methods expect. The interface should name these types plainly.

Right now `VehicleCalendarContract.View` declares `showAvailabilityDetail` and `showAvailabilities` in terms of `Availability.Type2`. It also takes an `rx.l<VehicleAddress>` in `showAddressSelection`. What `l` and `Type2` mean is unclear from the names alone. The activity still needs a look, but these almost certainly mean the RxJava `Subscriber` and the availability type enum. The same cleanup is happening elsewhere: `VehicleRepository` switches from `l` to `Subscriber`, and the activity moves to `FragmentManager`, `Subscription` and `ViewPager.OnPageChangeListener`. So I'll name the contract types the same way.

This is a signature change on an interface, so every implementer and caller has to agree with it. That means `VehicleCalendarActivity`, the presenter and any test doubles. It probably also means `Availability` exposes `Type` under that name, which I still need to confirm. The methods keep the same behaviour. The subscriber is still held by the activity until onStop, as the javadoc says. The check that matters is compilation. A presenter test should confirm that `showAvailabilities` receives a map keyed by date with lists of `Availability.Type`, and that an address picked in the dialog reaches the subscriber.